The file-discussion view model code for plain files has fallen out of step with the APIs around it and no longer builds. It uses an old shape for the view-model context, an old range-getter signature, old names for the repository field and the user check, an old discussion-anchor constructor and old parameter names. While it is brought back in line, the draft persistence needs a fix too. When selections change, only real discussion drafts with non-blank text should be saved. Other kinds of selection, such as a share-lines selection, must not be treated as drafts.

Today the plain-file factory in the companion of FileSelectionsVM passes the context as the first argument to createFileDiscussionsVM, with a trailing null. Its default getRange is a lambda that calls defaultRangeGetter. The only range helper in the file is named defaultGetLineNumber, though, and it returns Pair<FileLineRange, LinkedHashSet<Int>>?. The parameter type expects Pair<FileLineRange?, LinkedHashSet<Int>?> with a non-null second anchor. None of these line up. I'll rename the helper to defaultRangeGetter. I'll also change the parameter type to take a nullable end anchor and return a nullable pair of non-null values, so the helper can be passed as a function reference. It keeps its rule that a start anchor without a line yields no range.

createFileDiscussionsVM is declared on VMCtx<*>, but the context type now appears to be non-generic. ShareCodeLineSelectionVMImpl calls nestedVmCtx() with no argument, and ShareCodeLineActionVM takes a plain VMCtx. So the function becomes an extension on VMCtx and the factory calls it as ctx.createFileDiscussionsVM. The trailing null no longer matches a parameter, so it goes. For the same reason createLinesDiscussions probably gets the receiver implicitly, and I drop the explicit this. I still need to check its declaration. FileSelectionsVMImpl's constructor parameter is probably named shareCodeSnippetParams now rather than getShareCodeSnippetParams, which I also need to confirm.

Smaller mismatches follow from the model types. FileRevisionContentPath now implements FileContentPath and exposes repository, not repo, so getDefaultDiscussionParamsGetter has to read path.repository. CodeDiscussionAnchor seems to take one more trailing argument, and anchor() passes null for it. I should look at what that field means before settling on null. In getMessagesCount, isUser appears to be an extension on the principal now, so the call becomes it.principal.isUser(meRef.id). The counting rule stays as it is. A null participants list falls back to totalMessages. An empty list sums to 0. Only the current user's pendingMessageCount is added. The discussions property on the interface becomes non-nullable, which I expect matches what the implementation now exposes.

The real behavioural fix is in the persistence block. Right now it calls map on the selections property itself, passing the context, and then reads it.selections off the value. That value is already the set of selections, so the chain doesn't fit. Even corrected, every selection would be cast to FileDiscussionDraftVM, and a share-lines selection is not a draft. I'll map through the context with map(selections). Inside, I'll narrow the set with filterIsInstance<FileDiscussionDraftVM> before filtering on text. That way non-draft selections are silently skipped instead of being cast. The cast inside associate becomes redundant, but it does no harm.

The existing semantics stay as they are. Blank drafts are left out, so clearing a draft's text drops it from what is saved. Entries are keyed by range, so two drafts on an equal range collapse to one entry. The whole map is rewritten on every change. These are the edge cases worth keeping in mind, since they decide what a user gets back after a reload.

A test should pin down several cases. A draft with text is saved under its range. A blank draft is not saved. A share-lines or other non-draft selection present alongside drafts neither breaks the mapping nor appears in the saved map. It should check that the default range getter returns null when the start anchor has no line. It should also cover getMessagesCount for a null participant list, an empty list, and the current user's pending messages being counted.